The drawer test signs in by calling LoginManager's openTobitSession directly with a username and password. That skips the way a user really logs in: the browser login screen hands the app a token. The test should sign in through the same path users take, so the drawer's UAC-based listing is checked against a realistic login.

Right now DrawerTappsTest calls LoginManager.getInstance().openTobitSession(null, alias, password, null) and then host.settle() once. Logging in is now done by the browser's login page, which returns a token to the app, or by a page that hands over its web token. The direct password call no longer matches that flow. Several tests copy the same sign-in steps, and each waits for the login to finish in its own way: a single settle here, a polling loop in TappPage, a dummy AsyncTask in SlitteAppTest. So I'll route this test through the shared LoginFlows.signIn(host) helper that the other tests are moving to. That helper plays the browser's token handback and waits on the host until the login is done. After the change the test no longer uses LoginManager directly, so its import goes.

The assertions stay the same. Once logged in, anna's user data names UAC group 1. The drawer should then read News, Chat, Team, Imprint with no login entry, and selecting "team" should still work. This depends on signIn() without an alias using the same default user as before. That is probably the case, but I need to check LoginFlows.